Timestamps parsed from file names in the form of a date, a separator, a time and a dot are turned into a number of seconds that can collide or come out in the wrong order. For example, late January can score higher than early February. Each distinct date and time should get its own value, in chronological order.

When character 15 of the matched timecode is a dot, the code reads the date and time fields from fixed offsets and scales each one into seconds. The month field is weighted as only 12 days. Because days run up to 31, a late day in one month can overtake or tie with an early day in the next. January 30 works out to 42 day-units, while February 1 works out to 25. The year weight of 365 days happens to exceed the largest month-plus-day total, so only the month weight is clearly broken. I don't need real calendar lengths, just a mapping that is unique and keeps order.

I'll weight a month as 31 days and a year as 12 such months, which is 372 days. Then the last day of one month sits just below the first day of the next, and December 31 stays below January 1 of the following year. The hours, minutes and seconds weights stay as they are. A test should check that January 30 sorts before February 1 and that December 31 sorts before the next January 1. It should also check that two different timestamps never produce the same value. Any stored values or code that relies on the old numbers probably needs a look.